The prediction use-case factories, ObservePredictionOrders_Factory among them, are typed against an opaque interface, d_2. Neither the factories nor their PredictionApi dependency carry a clear type. They should be proper typed Dagger factories that accept a standard javax.inject.Provider, so the dependency graph reads clearly and lines up with standard tooling.

Right now ObservePredictionOrders_Factory implements d_2 and also stores its predictionsRepositoryProvider as a d_2. get() pulls the PredictionApi out of that field with a cast and hands it to newInstance. The private constructor and the static create method both take a d_2. What d_2 stands for is unclear from the name, and it carries no type argument, so nothing says that this factory produces an ObserveOrdersInteractor. I plan to implement Factory<ObserveOrdersInteractor> and type the dependency as javax.inject.Provider, importing dagger.internal.Factory and javax.inject.Provider.

The Provider stays raw, so the cast to PredictionApi in get() still has to stay. I'm keeping it raw rather than making it Provider<PredictionApi>, because the sibling factories take raw Providers too and this keeps the edit small. The same conversion applies to RemoveFromWatchlist, GetWatchlistStatuses, SellPredictionPosition and the usecase factories. Any call sites of create() probably pass d_2 instances, so they still need a look. A test should check that create() with a Provider yields a fresh ObserveOrdersInteractor on each get().